Each Sage action supplies a metric name and an error title through abstract properties on the base action class. The subclasses fill these in three different ways: a getter, a stored initializer, or a typed stored initializer. The stored ones are backing fields that the subclass sets during construction. We want one uniform contract where every action provides both values on demand. The metric names and error titles users and dashboards see must stay exactly the same.

Right now `BaseSageAction` declares `metricActionName` and `actionErrorTitle` as abstract vals. It reads them in `actionPerformed` for `recordUsage` and for the `recordError` call in the catch path, and in `isProjectNonNull`. The title goes to `handleException`. Some subclasses override with a custom getter, like `SageLoginAction` and `OpenDocumentationAction`. Others use a stored initializer: `ChangeCompanyAction`, `ConfigureHttpProxyAction`, and the two logout actions with `override val actionErrorTitle: String = "Error"`. A stored override is a field assigned in the subclass constructor, so it stays unset if anything in base-class construction reads it. The mixed styles also make the contract harder to follow, and probably awkward for any Java-side code that extends or calls these actions. I'm turning both into abstract functions, `getMetricActionName()` and `getActionErrorTitle()`. That keeps the JVM signature Kotlin already generated for the getters, but every override becomes a computed call with no backing field. I prefer this to forcing every subclass onto the getter form, because nothing would enforce that.

Every override has to move to the function form: `ChangeCompanyAction`, `SageLoginAction`, `SageLoginToTenantAction`, `ConfigureHttpProxyAction`, `OpenDocumentationAction`, `SageLogoutAction`, and `SageLogoutOfTenantAction`. Every reader has to move too. That means `BaseSageAuthenticatedAction.actionPerformed` and the in-progress-deploy error in `AppHubDeployAction`. Any other subclass or caller still needs a look. The strings themselves must not change. A test should check that `recordUsage` and `recordError` receive the same metric names as before. It should also check that `handleException` receives each action's existing title.